The "My appointments" link opens the booking screen, but the customer's appointments never load. The screen sits in its loading state and nothing is fetched. Opening it should request the signed-in customer's appointments, list upcoming and past ones separately, and show the generic error toast if loading fails. Customers need to see a session they just booked among their upcoming appointments.

Right now the coroutine that `BookingActivity` launches on `Dispatchers.IO` is empty, so nothing loads. `LoadAppointmentsJob` is being moved to standard `Continuation`, `CoroutineScope` and `Result` types so it can be started from there. Its failure path runs `ErrorToastAction` on the main dispatcher. That action still extends `tw.i_2`, takes an `rw.f_2` completion, and casts its scope to `kotlinx.coroutines.d0_2`. Its `i(result)` checks the result through `jg.a_2.r2`. Those names are unclear and don't match what the job now passes, so the two can't work together as they stand.

I'll put `ErrorToastAction` on the same arity-2 continuation base as the job. `invokeSuspend(Result)` will call `getOrThrow()` so an upstream failure still propagates. `invoke` will build through `b` and resume with `Result.success(Unit)`. `b` will probably stop being an override, since the new base likely doesn't declare it. I'll make both classes `internal` so they match. I could rewrite the action as a plain suspend lambda, but keeping the same hand-written shape as `LoadAppointmentsJob` keeps the pair consistent. The toast keeps using the application context.

For tests, the booking link test should show the booked appointment, with its time, among the upcoming entries. A failed load should still produce the toast.